The temporary parking payment screen for a plate without a monthly card shows the plate and discount, but it cannot pay the fee the lot currently asks. Tapping pay should turn the current fee into an order that goes to payment, just as monthly recharge already does.

The handler's monthly-recharge method builds a CreateParkingRechargeOrderCommand and sets the rate fields, payment type and invoice type. It then sends the request itself. If StaticUtils.currentPaymentPlatform() is 1, it sets the client app name and executes the V2 request; otherwise it takes the older path. Temporary fees need that same dispatch, but their command is different: lot id, plate and price, with the recharge type set to ParkingRechargeType.TEMPORARY. I could copy the platform branch into a second method, but the two copies would drift apart. Instead I will move the dispatch into a private createOrder that both public methods call.

The activity fetches the temp fee first and only orders when a price exists. The handler itself does not guard against a null price, so that check stays with the caller. A test should pin down that paying the fetched fee creates a temporary order carrying that exact price and plate, and that the order reaches the payment screen.